In the register screen setup, the protocol TextView's color state list goes through a single-use local variable, and that needs an extra ColorStateList import. It is minor noise next to similar cleanups elsewhere. The code should read more directly, with the same behavior.

Right now the method that wires up the register screen finds the register_protocol TextView. It builds a ColorStateList from AppUtils.getColorStateList(this, R.color.gray3, R.color.gray9) and stores it in textColor. The next line passes that to setTextColor, and textColor is never used again. The android.content.res.ColorStateList import probably exists only for that declaration, though I should confirm nothing else in the class uses the type before I drop it. Inlining the call into setTextColor and removing the import gives the same behavior with less clutter.

This matches the pattern I'm applying in the chat item view and message adapters, where one-shot Gson and SimpleDateFormat locals get inlined. Evaluation order and arguments stay identical, so there is no edge case: the checkbox listener and the click listener on the TextView are untouched. No new test is needed beyond the register screen still showing the protocol text with the gray3/gray9 state colors and still compiling without the import.